After the update screen finishes, it opens Menu or Refus meaning to clear the back stack, but pressing Back can still return to old screens. The same happens across the app's navigation. Each hand-off should start a clean task so Back never reaches screens that should be gone.

In Maj, once the update thread ends, the code calls finish() and starts Menu (after closTables()) or Refus with the intent flags set to FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the new activity is pushed onto the existing task, and any earlier activities still in it stay reachable with Back. The comments in Menu and ListePointages say the back stack is dropped, but the code does not actually do that. The fix is to set NEW_TASK together with CLEAR_TASK. I keep the assignment in Maj rather than switching to addFlags, because the intent is freshly built and replacing the flags does the same thing.

The same pattern appears in Pointage, ValidCnxSite, ListePointages and Menu, so each call there gets the same pair, and the comments change to name both flags. I still need to check the remaining screens for the same pattern. In the shared test helper that polls for the next started activity, any intent that carries CLEAR_TASK should be asserted to also carry NEW_TASK. That catches every route the tests drive through the helper, and catches any later call site on those routes that drops the pair.